The renderer lookup in RenderersTest wraps any failure from Launcher.load() in an IllegalStateException. When loading breaks, the test report shows a generic wrapper rather than the real error. The original exception should reach the test runner directly, so failures are easy to diagnose.

Right now renderer(EntityType) calls Launcher.load().renderers.get(type) inside a try/catch. It catches every Exception and rethrows it as IllegalStateException. The wrapping exists only because Launcher.load() throws a checked exception and the helper never declared it. The cost is an extra layer in every failure trace. It also turns an assertion-style or setup failure into something that looks like an illegal state. I could keep a narrower catch or pick a different unchecked wrapper, but test code gains nothing from that: JUnit test methods can declare throws Exception and report the cause as-is.

So I'm dropping the catch and declaring throws Exception on renderer. draw calls renderer, so it must declare throws Exception too. Every test method that calls draw will then need throws Exception as well, unless it already has it, and I still need to check those signatures. The unchecked cast to LivingEntityRenderer and the rendering logic stay unchanged. A failing load should now surface with its own type and message.